In BuyCardNoCallback, the purchase quantity is held in a local named `cout`. That name is a misspelling and reads like a stream name, so it obscures what the value means. Rename it so the total-price calculation is easier to read and maintain, with no change in behaviour.

Right now the callback reads the count text from `activity.countText` and parses it into an Integer called `cout`, which starts at 1. It parses the goods price into `price`, which starts at 0, and then puts `cout * price` into params under "total_price". An empty or unparsable count stays at 1, and any value of 1 or below is forced to 1. The only problem is the name. `cout` says nothing about purchase quantity, so I'll rename it to `quantity` at each place it's used: the declaration, the parse, the clamp and the multiplication.

This is a local variable, so nothing outside the method is affected. The try/catch blocks, the `<= 1` clamp and the "total_price" key stay exactly as they are. I'm doing the same kind of cleanup elsewhere: `x`/`c` in ActInfoActivity and `mercintIntent` in BusinessCenterActivity. A test should pin down that a count of "3" with a price of 12.5 still gives 37.5. It should also check that an unparsable price still gives 0, and that an empty or zero count still counts as 1.